The helper that reports whether the device currently has a network connection is called `isConnected2`, as if it were a second variant of something. There is no clear first version beside it, so every caller reads oddly: the widgets, the weather, news, ticker, pollen and radar screens, the alarm receiver, and the retry handlers. Please give the check a plain, self-explanatory name and make all callers use it. This is a readability cleanup only. What counts as "connected", and how widgets, screens and background updates react to it, must stay exactly the same.

Today `InternetConnectionReceiver.isConnected2(Context)` returns whether `getConnectedNetworkInfo(context)` is non-null. In this widget provider it is called in several places. The per-widget loops for the classic, large and small widgets pass it as the last argument to `WeatherWidgetUpdater.updateWidget`. The broadcast handler calls `updateAllWidgets` with it when the update-options or configuration-changed actions arrive. `refreshWidgets` stores it in `isIoConnection`. The name carries no meaning, and the "2" invites readers to look for a sibling that differs in some way. That confusion is the whole problem.

I considered keeping `isConnected2` as a deprecated alias that delegates to the new method, so the change touches fewer files. Every caller I can find is inside the project, though: the widget provider, `WidgetConfigActivity`, `RetryClickListener`, `WeatherFragment`, `ConnectionState`, `NewsFragment`, `NewsRetryClickListener`, `TickerFragment`, `PollenFragment`, `AlarmReceiver`, `RegenRadarFragment`, and `addListener` inside the receiver itself. A leftover alias would just keep the odd name alive. I'd rather rename the method to `isConnected` and update every call site in the same change, so the build breaks loudly if I miss one. Before doing that, I still need to check that the receiver class has no existing `isConnected(Context)` overload that would clash or quietly change which body runs.

The behaviour has to stay byte-for-byte the same. The method body does not change, so the repair-prompt branch still runs when `place` is "#ERROR#", `id == -1` and the widget is not dynamic, and every other widget still gets `updateWidget` with the current connectivity flag. Two callers deserve attention. In `AlarmReceiver`, the connectivity-change path only restarts the service when `isWaitingForInternet` is set and the check returns true. In `RegenRadarFragment.startDownload`, `getActivity()` is dereferenced before the check is reached. Neither depends on the method's name, so renaming does not alter them. I'll also grep for reflection or string references to the old name, though that seems unlikely for a static helper.

A test should pin down the contract under the new name. `isConnected` must return false when no connected network info is available and true when one is. A listener registered through `addListener` must immediately get that same value through `onBoolean`. For the widgets, a test could check that `refreshWidgets` and the configuration-changed broadcast pass the value from `isConnected` straight through to the updater. With that in place, a later change to the connectivity logic cannot silently diverge between callers.